The late-checkout booking repository no longer matches the app's shared result type or the booking action interface it implements. It still reads a `data` field and an `Error` case that the common `Result` does not have. I want editing a booking and loading a room's late-checkout pricing to return the shared `Result` again. Both flows should build and report errors as before.

Today `PriroDorRepositoryImpl` maps the API result by reading `result.data` on `Result.Success` and rebuilding `Result.Error`. The app's common `Result` now exposes `value` on `Success` and has a `Failure` case instead. `SuspendableAction` now declares `execute` returning `Result<BookingInfo>` and `executeAfterDelay(roomId)` returning `Result<RoomLanroLioInfo>`. The fix is to match on `Success`/`Failure` and read `value`. Errors still pass through untouched, and only success is mapped. `Success` also gained an optional `message`, but it defaults to null, so building it with one argument stays valid.

The price conversion needs attention too. The code calls `toIntSafe` as an extension on the raw price. Elsewhere it is now used as a plain function, as in the wallet header. So I call `toIntSafe(it)` and widen the result with `toLong()`, which probably means `RoomLanroLioInfo` now holds its prices as `Long`. The null fallback to 0 for prices and hour bounds stays as it is. I still need to check whether the compiler infers the literal 0 correctly for a `Long` field.

A test should pin down three things:
- A successful edit maps to `BookingInfo`.
- A failure comes back with the same error.
- Null late-checkout fields come back as 0, and present prices convert correctly.